When the browser opens a site the rules server doesn't list, nothing records that answer. The same unknown site is probably asked about again on later pages and actions, which adds needless requests. An unlisted site should be remembered as unsupported and not queried again.

Today lookupRule returns null for a site it has no rule for yet, and it hands any answer that comes back to the callback. Known sites and known unsupported sites, such as the nosupport host in the test, are already cached after one request. What probably goes wrong is the case where the server's reply doesn't mention the host at all. If no entry is stored for that host, the next lookupRule for the same host sends another request. I want that case cached as a rule whose isSupported() is false. The callback should get it once, and later lookups should return that same object synchronously.

The fix belongs in the manager's handling of the server response, which still needs a look. Where a listed host already gets an entry, an unlisted requested host should get a stored not-supported entry too. It should not be treated as a failed request that is retried later. In the test, an unlisted host first returns null and calls back with an unsupported rule. A different path on that host with a different action then returns the same instance via assertSame, and the server's request count stays at four.